Once every service stub slot is in use, starting another plugin service makes the stub-name allocation return null. That null is then written into the stub maps. Separately, two threads can each allocate a stub for the same service. Running out of slots should fail cleanly, and each service should map to exactly one stub.

Right now, the lookup of `serviceStubClasses` happens inside `synchronized (activityStubClasses)`. If no stub exists yet, the code leaves the lock, calls `allocateServiceStubName()`, and then locks again to record the name in `activityStubClasses` and `serviceStubClasses`. The comment says allocation returns null once all five slots are used, but nothing checks for that. So the maps end up with a null key or value. Also, because the lock is released between the check and the put, two callers for the same `serviceInfo.name` can both miss the lookup and each take a slot.

I'll keep the lookup, the allocation and the two puts in a single synchronized block. If the name comes back null, I return null before touching the maps. This matches the early null return already used when full support is missing, so callers should already handle it, though I still need to look at them. Doing only the null check would leave the race in place. I also need to confirm that `allocateServiceStubName` doesn't take a different lock, since holding `activityStubClasses` while calling it could then deadlock.

Tests should cover two cases. Filling all slots should make the next request return null and leave both maps without nulls. Two concurrent requests for the same service should end up with one shared stub.